The search home tab fragment doesn't compile against the current project. It imports DataPointReporter from the old com.music.yizuu.util package. It also marks initViews with @Override, but BaseInitialFragment apparently no longer declares that method. The fragment should build again and report through the same reporter the other screens use.

Right now the fragment pulls DataPointReporter from com.music.yizuu.util. The sibling search fragments and the new download dialog all use com.jaltelor.jaltelor.util.DataPointReporter, so this file is probably the odd one out. The reporter likely lives only in the new package now. I'll drop the old import and import the new one. I'll check each reporting call in this class against the methods the new class actually offers, because the signatures may differ.

The empty initViews carries @Override. The sibling fragment already dropped @Override from loadData, which suggests the base class no longer declares these hooks and the annotation breaks the build. I'll remove the annotation and keep the empty protected method, rather than adding the method back to BaseInitialFragment. That keeps the change local.

The risk is that something still expects the base class to call initViews. That needs a look. A compile check of this fragment is the main test. Beyond that, I'd confirm the search tab still fires its data points.